The PIN-update alternate task and its sibling network tasks depend on the HTTP and task-queue libraries through single-letter type names like i, l, m, n and f, with calls such as m.a().b(request). Nobody can tell from reading this code what each type is or what each call does. The aim is to move these callers onto the libraries' descriptive API names so the code explains itself. Behaviour must stay exactly the same: same endpoints, same logging, same error reporting, same dispatch of the request.

UpdatePinAltTask implements com.dalvarel.MyConveyor.core.f. It builds an UpdatePinAltRequest from the chosen URL, a success handler of type l, and an error handler of type i.b. The success handler only logs the body. The error handler takes an n, logs its message and, under a condition I keep as it is, notifies the listener. The task then enqueues the request with m.a().b(request). Whether the call succeeded is decided from the status code elsewhere, and the comment points to UpdatePinAltInitializer for that. None of this needs to change. The problem is only that the type and method names say nothing.

The libraries provide readable equivalents, which I map one for one:
- f becomes Task.
- l becomes StringResponseHandler.
- i.b becomes HttpListeners.ErrorListener.
- n becomes RequestException.
- m.a().b(...) becomes YesHttpEngine.getInstance().send(...).

Callback bodies, method names like onTask, responseMe and onErrorResponse, and the log strings stay untouched. I'm not wrapping the old names in local adapters. That would keep the unclear names alive and add code to maintain. The same swap has to happen across every file that uses these types, or the build breaks on mixed imports. That includes UpdatePinTask, UniversalEventLoggingTask, RegisterSfDeviceTask, and AuthRequestHelper, whose helper MyConveyor.util.a.a becomes TaskUtils.execute. UpdatePinAltRequest probably also refers to the old listener types in its constructor, so I'll check it.

The main risk is a wrong mapping, for example routing the error path to a different listener interface. A test should stub the engine and check three things: that exactly one request is sent, that an error response reaches the listener's failure path with the exception's message, and that a successful body is only logged.